The keep-alive thread that watches child jobs holds the jobs table locked for its whole check, including the several-minute pause before it restarts a job that went silent. For all that time a config refresh or job removal from another thread simply hangs. Stopping the thread during that pause is also wrong: the pending restart still goes ahead. The table should stay usable while a restart is pending. A job that is removed or replaced during the pause, or any job once the thread is told to stop, should not be restarted.

Right now run() takes the monitor on jobs and keeps it for the whole sweep. When a child has been inactive past its limit, the sweep logs the "will re-start in" message and calls processRestartThreadWait.threadWait for procStartSleepTimeMin minutes, still holding the monitor. Hashtable methods lock the same monitor, so removeJob, refresh and any put or get from another thread block until the sweep ends, which may be many minutes. setStopThread sets the flag, wakes threadWait, deregisters the listener and calls processRestartThreadWait.threadDone. That ends the restart wait early, but the code after it restarts the job anyway before the loop checks stop.

The fix is to make the restart wait release the table. Since the sweep is already inside synchronized (jobs), I will call jobs.wait with the same timeout, which gives up the monitor while waiting and takes it back on return. Another option is to collect the silent jobs under the lock and do the waits and restarts after leaving it. That would need a bigger restructuring of the loop and of the catch that logs the current process. Waiting on the monitor keeps the sweep's shape and needs only a small change to setStopThread. That method now does synchronized (jobs) { jobs.notifyAll(); } instead of threadDone on the restart wait, so a stop still cuts the wait short.

Freeing the table means it can change under the sweep, so I need guards. After the wait, if stop is set or jobs.get(obj) is no longer the same process, the sweep skips the restart and continues. That covers a refresh that removed or replaced the job, and a stop during the wait. The job was already stopped before the wait, so it stays stopped, which is what a removal or a stop should mean. The keys enumeration can also still return a key whose entry was removed during the wait. get then returns null, and process.getID() would throw, so the sweep skips null entries. The InterruptedException from jobs.wait lands in the existing try, and I should check that its catch handles it sensibly. The comments on stop, jobs, setStopThread and the sweep need rewording to say the lock is released during restart waits and that a cut-short restart is dropped. The other copy of this class needs the same change: the notifyAll in setStopThread, the null skip, and the wait on jobs with the stop and identity check after it. Its comments need the same rewording.

The test should pin down that the table is free during the restart wait. I can build a proxy ProcessMonitorListener whose last activity is long past its limit, and set CHILD_THREAD_RESTART_TIME to 1, which probably makes the restart wait one minute. The proxy counts down a latch when stopProcess is called. The test starts the thread, waits on the latch, then removes the job from another thread and asserts the removal returns the job within ten seconds, well under the wait. Before the change that removal blocks. In a finally block the test calls setStopThread(true), which should wake the wait, find the job gone or the flag set, and skip the restart.